Two paths have no test coverage. The first is a microphone switch reaching the event logger. The second is a metadata lookup for a track id that does not exist. The test radio's fake server returns metadata for every id, including ids with no media file, so the unknown-track case cannot be exercised. It should return nothing for such ids, so tests can check that the lookup fails cleanly.

The fake HTTP server in TestRadio answers /meta/{id} with a one-element JSON array for any id. It builds the title from the id and sets loudness to -13. Because of this, a test cannot see how the metadata side handles an id the backend does not know. I want the server's answer to follow what actually exists in the media folder. If there is no file named after the id, it returns an empty array "[]". Otherwise it returns the same single object as now. Checking new File(media, id).exists() keeps the fake in line with the /media/{id} endpoint it already serves. A separate list of unknown ids would drift from the files that tests create with track.

An empty array is what MetadataProvider now has to handle. Before, it read element zero without checking, so it would probably have thrown on an empty array. It now needs to complete the pending request with a failed MetadataResponse. I also update the class javadoc to note the empty-array case. The new test should pin down two things. First, a Media.Storage.Load for "none" sent to the meta-provider gets back a response whose success() is false. Second, a Microphone.MicSwitched is logged as MIC_STATE with a boolean detail, which depends on EventLogger.ready accepting details that are not a map.